In the collage editor, after a gradient background has been applied and the gradient bar is closed with Back, reopening the gradient panel and picking a different gradient does not work as it should. Choosing a new gradient after reopening should update the background every time.

When the bottom sub-function bar is torn down, the filter bar is disposed and nulled. The gradient bar view, however, is left in mGradientBarView, and the bottom margin it placed on ly_sub_function is never reset. Opening the gradient item again probably sees a non-null mGradientBarView and treats the bar as already present, or it lays out against the stale margin. The result is that a second pick from horizontalGradientListView has no effect. I'll handle it the same way the filter bar is handled at that point: if mGradientBarView is non-null, set the bottomMargin of ly_sub_function back to ScreenInfoUtil.dip2px(this, mBottomBarHeightDp) and null the field. That restores the layout and lets the next open build a fresh bar.

I'm extending the existing gradient test rather than adding a new one. After the seekbar change, the test records the shifted pixel and sends KEYCODE_BACK. It then clicks ly_common and item_gradient again, picks position 5 in the list, and asserts that the pixel at (0.5, 0.005) differs from the shifted value. That pins down that the gradient can be reapplied after the bar is closed.